In SchemaServiceHelper, two quota methods throw UnsupportedOperationException. loadQuotaSource cannot fetch a quota source record by its id. getQTDataSourceByScheme cannot say which quota data sources an attendance scheme shows to an employee and which it leaves out. Any page or service that asks a scheme for its quota sources fails outright. loadQuotaSource should return the record, or nothing when no id is given. getQTDataSourceByScheme should return the employee's shown and unshown sources for the scheme's quota configuration, with each source's id, name and adjustment flag.

Today both methods in SchemaServiceHelper just throw. loadQuotaSource takes a quota config id and should hand back the matching wtss_quotasource record. Wrapping a one-row query through HRBaseServiceHelper is enough here. A null id should give null rather than a failed query.

For getQTDataSourceByScheme I resolve the rule through queryRuleByScheme(schemeId, workspace) and read quotaconfig.id from it. When there is no rule, or the id is 0, I return an empty map. Callers then see "no quota configured" instead of an error. The split into shown and other rows lives in QuotaStatisticIndexService.queryShownAndOtherRows. SummaryConfigDetailService.queryQT and setQuotaDetail probably use it too, so I reuse it rather than query wtss_quotaconfig and wtss_sumconfuser again here. That keeps the three views agreeing on what an employee has chosen to show. I pass 0 when employeeId is null.

The result map holds "showList" and "unshowList". Each is a list of DailySource carrying datasoureId, datasoureName and adjustment. I keep that setter spelling because it is the DTO's existing API. I read the id from "quotasource" and the name from "quotasource.name" on each row, and a small private helper does the conversion for both lists. Tests should cover these cases: a null scheme rule gives an empty map; a configured scheme splits sources correctly for an employee; a null employee still gets the default split; and loadQuotaSource(null) returns null.